The triangulation loop in ShapeGraph carries redundant code, matching clean-up being done elsewhere in the project. It re-wraps an index that should already be in range and decrements the loop counter right before leaving the loop. Both should go, without changing which triangles are produced.

In the ear-clipping loop, start and end come from startInd and endInd, which are wrapped with Math.floorMod against size. The corner vertex v is fetched with a second floorMod on ind. Yet cycle.remove(ind) already uses ind unwrapped, so ind must already be a valid index, presumably reduced the same way as its neighbours. I'll confirm where ind is computed before dropping the extra wrap. The i-- after the removal does nothing, since the break follows once the triangle is added, and its own comment says so. I'll remove both the statement and that comment, not keep a no-op for symmetry. The same wrap exists in ShapeBuilder and gets the same treatment.

Behaviour should stay identical. A test should triangulate a polygon with both convex and concave corners, including one where the clipped ear wraps past the end of the cycle. It should check that the triangles match what is produced now.